The home screen has three related problems. When the update dialog offers a download and the user confirms, the download starts but the dialog stays on screen. The version check that runs through each entry in the version list can stall or jump to the next screen too early. For an unrecognised version type it leaves right away, and under some conditions it never moves on to the next entry. Also, each time the message list is rebuilt, another divider is stacked between rows, so the separators grow thicker. All three should behave predictably.

In the access-check callback, the code walks `versionList` with `index` and fires one `EPadAccessPresenter` request per entry. When `index` reaches the end, it calls `intentToSystem()` to move on. Two things break this. The `default` branch of the version-type switch calls `intentToSystem()` itself, so an unknown type navigates away in the middle of the loop. Any remaining entries then continue or finish later, and `intentToSystem()` can run a second time. Also, the `index++` and the request for the next entry sit inside the enclosing block that also holds the realm write. If that block's condition is false, nothing advances and the chain stops without ever reaching `intentToSystem()`.

My fix moves the advance-and-dispatch step out of that enclosing block, so it runs once per response whatever the result. I also drop the navigation from `default`, so the only exit is the end-of-list check. I prefer this over adding `intentToSystem()` to more branches, because a single exit point is what stops duplicate navigation. An empty list is an edge case to keep in mind. The callback probably only runs after a first request was sent, so `index` should start in range. Still, I need to check that the caller never starts the chain with an empty `versionList`.

The download dialog is easy to fix. After `startDownLoad()`, the click handler should dismiss `dialog`, since the download carries on without it. I should check that `startDownLoad()` does not depend on the dialog still being shown.

The list setup calls `addItemDecoration` every time it runs, so repeated refreshes pile up `RecycleViewDivider` instances on `rvOne`. I will keep the decoration in a field, remove the old one if present, and then add the new one. I could guard so the divider is only added once. But rebuilding it each time keeps it tied to the current `getActivity()` and resources, and costs very little.

Tests should check that the list setup can run several times and `rvOne` still has exactly one decoration. They should check that an unknown version type still moves on to the next entry. They should check that `intentToSystem()` is called exactly once, after the last response. They should also check that confirming the download closes the dialog.